Nothing checks what the daily download service does when one of a day's files cannot be fetched. We want confidence that such a file ends up recorded as failed in the database, that the day counts exactly one error for it, and that the service does not keep fetching it. This matters because a failed file that is silently retried, or left looking like it is still pending, stalls the whole day's download. The check should run the real service against a URL that refuses connections, under Robolectric, and leave the app database as it found it.

The existing tests in DailyDownloadDaoTest only exercise the DAOs: they insert and delete rows and count what remains, for example that removing a day leaves no DailyDownloadOneDayFileGd rows for its uiId. Nothing drives DailyDownloadService itself. So the failure path (a file that cannot be fetched is marked with downloadState 2 and the day's downloadErrorNum goes up) is not covered. I want a test that starts the actual service and watches the database, not one that calls a helper directly, because the bug I fear is in how the service and the downloader work together.

Running the service under Robolectric needs some setup. The service probably checks that external storage is mounted before it does anything, so I set that with ShadowEnvironment. The FileDownloader library talks to FileDownloadService.SeparateProcessService through bindService. Robolectric does not deliver a binder on its own, so I register the binder from a set-up instance of that service with setComponentNameAndServiceForBindService, the way a phone would hand over the running service. For the data I can't use a throwaway session like a pure DAO test might, because the service reads through GreenDaoManager.getInstance().getSession(). So I write into the app's own database and delete the day and the file in a finally block, together with destroying the service, so nothing leaks into other tests.

The data is one day with allDownloadNum 1 and downloadState 2, and one MP3 file, built with the existing oneFile helper, whose URL points at port 1 on the loopback address. Nothing listens there, so the connection fails fast and no network is involved. I assume this day state is one the service picks up on create, but that needs a check against the service code. The download runs asynchronously, so I poll with Backend.until, refreshing the file entity each time, until its state becomes 2. Then I refresh the day and assert the error count is exactly 1.

That exact count is the part that pins "not fetched again". If the service requeued a failed file, the count would probably go above 1. The check runs right after the state flips, so a much later retry could slip past it. Still, it catches the common case of double counting or an immediate refetch. No production code needs to change for this test. Besides the imports for Robolectric's service controller, shadows and the project classes, it relies only on Backend.until and GreenDaoManager, and their behavior (timeout, singleton lifetime) is worth a glance before relying on them.